Many fields in MySettings have names that no longer match what they hold. For example, extraDir holds a status text, lastSpaceBytes counts unzipped bytes, and wideDialog is true on a taller-than-wide screen. The fields should be renamed to say what they mean, with every user updated, including the tests. The test class headers also cite job numbers that mean nothing to a reader and should go. This matters because the misleading names make the asset-pack, unzip and layout logic hard to follow and easy to break.

Right now MySettings reuses fields for purposes their names do not describe. AssetPackStateListener writes the pack state text into extraDir and the pad's c() value into lastSpaceCheckTime. onHandleWork adds each written chunk to lastSpaceBytes. GameDataTest asserts that initialized records the one-time cellular-data confirmation. KernelTest expects wideDialog to be true on Robolectric's 320 x 470 portrait screen, and MediaTest sets it false for a wider screen, where the music name becomes a toast. audioManager is really the asset pack manager: it is asked for the "pad" pack, and MediaTest passes it the "ogg" list.

I am renaming these rather than adding documentation, because wrong names mislead at every use, while comments only help at the declaration. The new names are statusText, downloadedBytes, unzippedBytes, cellularConfirmationAsked, portrait and assetPackManager. A few other fields get new names too, such as tickCount and screenOrientation, and I still need to confirm their uses in MyKernel and elsewhere. I am also dropping the listener's unused locals and the unused DialogInterface import. Since this is a pure rename, the tests should keep asserting the same values under the new names. The Javadoc job numbers go at the same time.